The file-card carousel on the gesture control screen comes out wrongly sized on devices whose display density is not a whole number, such as 1.5x or 2.75x screens. Cards, their margins, the extension label spacing and the highlight border are all smaller than intended, because the scale factor is truncated before it is used. The carousel should scale its dimensions by the real display density so cards look the same on every screen. It matters because the cards are the main feedback for gesture selection and look cramped or inconsistent on common phones.

Both the carousel-building method and highlightCarouselItem read getResources().getDisplayMetrics().density and cast it to int at once. That cast drops the fraction, so a 2.75 density becomes 2 and a 1.5 density becomes 1. Every pixel size computed after that is too small: CARD_WIDTH, CARD_HEIGHT and CARD_MARGIN, the bottom margin of 2 on the name label, the margins of 4 on the extension label, and the stroke of 3 on the highlighted card. On a density below 1 the cast would give 0, and everything that depends on it would collapse to zero.

The fix is to keep density as a float and multiply first, then cast the result to int where the Android APIs need ints, which are setMargins, setStroke and the layout params. I'm not adding a shared helper or switching to TypedValue.applyDimension. The dp values are already plain constants multiplied inline, and keeping the same form changes the least. Truncating the final product instead of rounding can lose up to one pixel, which is acceptable here and matches how the code already casts. The scale factor of 1.1f on the selected card is unaffected, and the highlight logic itself stays as it is: the card at index gets the 0xFF444444 fill and the border, the others are reset.

Both methods need the same treatment. If only the builder is fixed, the highlight stroke stays wrong. A test should pin the sizes down on a fractional density such as 2.75. The card width should come out as (int)(CARD_WIDTH * 2.75) rather than CARD_WIDTH * 2, and the highlight stroke should be 8px, not 6. On a whole-number density the results should be unchanged.